On the complaint list screen, a load-more that fails still leaves the page counter moved forward. This covers an empty response, a server error, a parse failure, or a request past the last page. The next pull-up then asks for the page after that, so a page can be skipped or the counter keeps climbing past the end. After a failed or empty load-more, the next attempt should retry the same page.

Right now the load-more path probably bumps curpage before sending the request. The callback has four ways out without adding any data: a null jsonObject, a non-success errcode (which shows errmsg), a JSONException, and the currentpage > totalpage branch that only shows the "没有更多数据了" toast. In each of these, mHasLoadedOnce may be reset, but curpage stays advanced. Nothing ever walks it back, so every further pull-up past the end pushes it higher, and after a transient failure the next attempt skips a page.

I'll add one small private helper that decrements curpage and call it on each of those four paths. The helper only acts when isRefreshLoad is false and curpage is above 1, so a pull-to-refresh or the first load never lowers the page and it never drops below 1. I'd rather decrement on failure than move the increment into the success path, because that keeps the request code and the load-more listener as they are. The same pattern also goes into MyPublishActivity, CheckFragment, AllFragment and NoValueFragment, so the five screens behave alike. The comment over the past-last-page branch needs updating to say curpage now steps back there. A test should load page 1, trigger load-more with a null response, and check that the next request asks for page 2 again. It should also check that repeated pull-ups past totalpage keep asking for the same page, and that a failed refresh leaves curpage untouched.